The grid callback interface has misleading method names. getColumns and getRows actually return the selected cell's column and row, and getGap returns the page count. Readers and implementers get confused, so the methods should be named for what they really report.

In HeroSelectListView, getColumns returns focusColumn, getRows returns focusRow, and getGap returns pageCount. Its getPageCount(PageComponent) delegates to getGap(heroGrid). The other GridLayoutHandler implementers do the same: CreateRoleView, ChooseNationView, MallView, MallDetailView, SettingView and ArenaMainView all return the selection or -1 from getColumns/getRows, and a page count from getGap. MallView, MallDetailView and SettingView even carry comments explaining that getGap is a rounded-up page count. The names are simply wrong. The cleanest fix is to rename them in the interface itself, to getSelectedColumn, getSelectedRow and getPageCount(GridComponent), rather than add wrapper methods or explain the old names in comments. I'll also rename paintCell's index parameter to page.

Every implementer must change together. So must GridComponent's calls into the handler, which probably still need a look. Overloading getPageCount on GridComponent next to PageComponent resolves statically, so the delegating calls stay unambiguous. MallDetailView's comment that mentions the old names needs updating too. Behaviour shouldn't change. A compile of all implementers plus a check that paging and highlight still render identically is the main test.